The main screen tests reach the main screen through their own hand-written copy of the launcher route: their own tester intent, an optional click on the terms button, and their own activity controller. The shared app runner also does this, and the launcher route test does it a third way. The three can drift apart, so a main screen failure may come from a different route rather than the app. The main screen tests should go through the one shared route from the launcher, and still be able to pause, stop and destroy the main activity they get.

Today `main(launches)` in MainScreenTest calls `LauncherRouteTest.launch` with the tester intent and `force_v1`. It clicks `continue_button` only if the button is found. It then sets the launch count in the settings, builds `IorgMainActivity` from the launcher's next started intent into a static `controller`, and waits until "Daily News" shows. `AppRun.start` already does the same route, but more strictly: it waits for the continue button and asserts the click works. Because the two copies differ, a test could pass on one route and fail on the other.

The one thing the test still needs from its own copy is the controller. `close()` calls pause, stop and destroy on it. The notification test pauses and stops it, then checks that notification 79 is gone. `AppRun.next` currently builds and sets up the activity and keeps nothing. So I will have `next` keep the last `ActivityController` in a static field on AppRun. `start` will end by calling `next` for `IorgMainActivity` instead of building its own controller, so both paths leave the controller behind. The field is typed with a wildcard, so `next` has to cast the result of `setup().get()` to the requested type. I choose this over having `start` return the controller, because the main screen tests want the activity. A static field matches how `injector` is already kept there.

The launch count then has to be set before `start` runs, not after the launcher. I will set it through the injector of `RuntimeEnvironment.getApplication()`, because the test no longer holds the launcher. It still needs a look whether the launcher or accepting the terms resets `setNumberOfLaunchesSinceInstall`. If either does, the main screen would see a different count. The "Daily News" wait should catch a broken route, but not a wrong count, so the tests that depend on the count will show it. I will also drop `LauncherRouteTest.startBackend()` from `@BeforeClass` and the unused Robolectric imports. That only works if the shared runner, or something else in the setup, starts the backend, which I need to confirm.

LauncherRouteTest's terms test should take the same route. It will call `AppRun.start()`, read the alarm from the application's AlarmManager, and keep the check that the terms were accepted. Its old check that the launcher started `IorgMainActivity` is covered by the assert on the class name inside `next`.

For tests, the existing main screen tests already do the pinning. `close()` must still destroy the activity after each test through `AppRun.controller`. The notification test must still see notification 79 before the pause and stop and not see it after. Each main screen test still has to reach "Daily News" through the shared route, with the terms accepted by a real click.